The auto-scroll speed chosen in the reader's speed dialog is saved through the activity's own settings object, while other settings go through the shared settings store. The chosen speed should persist under "SettingAutoScroll" in that shared store.

Today the dialog's click handler sets autoScrollSpeed on the outer page view, writes it as a string with readActivity.getSettings().putString("SettingAutoScroll", ...), then calls refreshAutoScroll. Elsewhere, the application class reads and writes settings with SettingAccess.getSetting and SettingAccess.putSetting against the DataStore that getDataAccess returns. This write goes through a separate settings object, so the speed probably lands somewhere other code does not read from. I'll route it through SettingAccess.putSetting with readActivity.getDataAccess() instead of keeping a per-activity settings path.

The key and the string form stay the same: "SettingAutoScroll" and Integer.toString of the speed. The write also still happens before refreshAutoScroll, as the existing comment requires. I need the SettingAccess import. I should still check that readActivity exposes getDataAccess, and that whatever reads the speed back uses the same store. A test should set a speed through the dialog and check that SettingAccess.getSetting for "SettingAutoScroll" returns that value as a string.